In the multi-choice value picker, a user can tick a row and then cancel. If the picker is reopened for the same field, that row is still shown as chosen. Confirming then saves a choice the user had cancelled. Reopening should always show only what was last confirmed for that field, so that cancelling really discards the pending toggles.

Right now the setup that runs on open (after show()) reloads mResult from the view's tag only when mUpdateView differs from the view passed in. Each row's click listener toggles its icon and mResult right away. Cancelling leaves the tag alone but leaves mResult as it is. So when the picker opens again for the same view, the unconfirmed toggles are still there, and pressing sure writes them out. I could try to undo the toggles when cancel is pressed. But dismissal can happen in more than one way, and the rule "mResult is loaded from the tag on open" is simpler to trust. So I keep the target-view swap, but clear mResult and refill it from the tag on every open. The tag must still be null or a List, otherwise the cast throws. A null tag leaves the selection empty.

I also update the comment on the toggle listener so it explains that cancelled toggles never reach the tag and get dropped on the next open. A test should open the picker for a field, toggle one row, cancel, open it again for the same field, confirm, and check that the field's tag is an empty list.